The generated data binding classes for our list items, such as the order, bean, chat and answer-card rows, use annotations and a default-component lookup whose names are unclear. Nobody can tell what they mean, and the IDE, lint and Kotlin callers get no nullability information from them. I want these classes to use the standard Android nullability annotations and the data binding library's usual default-component lookup. Their behaviour should stay the same. Then the nullability of views, item variables, inflate parameters and return values is visible and checked, and the code reads like ordinary binding code.

Right now MyOrderIndexBinding marks things with two annotations, `j.z_2` and `j.a0_2`, and its non-deprecated factory methods pass `h.g_2.i()` as the binding component. `j.z_2` sits on the final view fields `titleView`, `goodsList`, `statusShape` and `priceView`, on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. `j.a0_2` sits on the `setItem` and `setListener` parameters, on the `getItem` and `getListener` return values, on the `root` parameter, and on every `component` parameter. From that placement, `z_2` means non-null and `a0_2` means nullable. `h.g_2.i()` takes the place of the default component that the deprecated overloads receive.

The names themselves are the problem. Lint and the IDE don't treat them as nullability annotations, and Kotlin callers see platform types. Anyone reading `h.g_2.i()` can't tell what it returns. I'll replace `j.z_2` with `@NonNull` and `j.a0_2` with `@Nullable` from `android.support.annotation`. I'll replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()` from `android.databinding`. That keeps the class on the support-library data binding package. I still need to confirm that `ViewDataBinding` and `Bindable` in these files come from `android.databinding` and not `androidx`, because mixing the two would break the build.

I'm keeping the same package family instead of moving to androidx annotations. A move like that would need a project-wide migration, and that isn't the point here. I'm also not just documenting the old names in Javadoc, because tooling would still ignore them. Each annotation keeps its exact position. `bind(View)` and `bind(View, Object)` still have no return annotation after this, and I'll leave them that way so the behaviour is identical. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, the layout id `R.layout.item_my_order_index1`, and the existing comments all stay as they are.

There are a few edge cases. `getDefaultComponent()` can probably return null when no component is set, and that is fine because every `component` parameter is marked `@Nullable`. The `inflate(inflater)` overload still inflates with no parent and with attach off. `getItem` and `getListener` still return null until their setters run, which matches the `@Nullable` on them. The new imports go after `presenter.ItemPresenter`. The order is odd, but it compiles.

This isn't one file. MyBeanBinding, ChatRightBinding and AnswerCardHearBinding get the same treatment, and so do the other binding classes that use these names. After editing, I'll search the source tree for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references. Any left over would fail to compile once the odd classes are no longer relied on. I also need to check whether anything outside the bindings uses those names before I drop them.

The first test is a clean compile with no leftover references. Beyond that, an instrumentation test should call `MyOrderIndexBinding.inflate(inflater)`. It should assert that the four view fields are non-null, that `getItem()` and `getListener()` are null before any setter runs, and that `bind` on the inflated root returns a binding for the same layout. It's also worth a lint pass to confirm the nullability annotations are now recognized, for example a warning when null is passed for `inflater`.